In ExcelManager, the private setCellStyle helper picks its behaviour from a bare integer: 1 means "apply a horizontal alignment" and 2 means "apply a four-element border array". The callers pass those literals directly, so reading them means going back to the Javadoc. Please replace the magic numbers with named style types that state their intent at every call site and in the switch. Behaviour must stay exactly the same, including that an unknown type does nothing.

Right now the data-cell style builder and setDataCellStyle each call setCellStyle twice. One call passes 1 with the result of getDataAlign, and the other passes 2 with the BorderStyle array from getDataCellBorder. Inside setCellStyle, case 1 casts the value to HorizontalAlignment and sets the alignment. Case 2 casts it to BorderStyle[] and applies bottom, top, left and right in that order. The only thing that explains 1 and 2 is the Javadoc, and the literals drift easily if another style type is ever added.

I'll use integer constants in a small CellStyleType holder under the report.constants package, CELL_ALIGN and CELL_BORDER. The signature keeps its int styleType, so the switch still matches on plain ints. An enum would give better type safety, but it would mean changing the parameter type and the switch form. Constants keep the change mechanical, with no risk to behaviour. They have to be compile-time constants (static final int) so they are legal case labels. Their values must stay 1 and 2 so nothing else changes, although nothing outside the class should depend on them. The import goes at the top of ExcelManager, and the Javadoc should use the new names. The default path, where any other value does nothing, stays as it is.

A test only needs to pin down that behaviour is unchanged. A generated sheet's data cells should keep the alignment from getDataAlign and the bottom, top, left and right borders in the same order as before.